The onboarding page headers show no text at all: a page's step message and option never appear. The push notification page in particular should show its title in its header, once, so users see what the step is asking before they decide.

Today the header binding for onboarding pages maps only its root view and never binds any text views. setHeaderItem stores the step but neither marks anything dirty nor requests a rebind, and executeBindings just clears the flags. So whatever step is set, the header's message and option text stay blank. I need to map the message and option TextViews by id and give the header item, the view model and a full rebind their own dirty bits. Setting the header item should request a rebind. When the header-item or full-rebind bit is set and a step is present, I fill the message and the option from the step. With no step yet, the header stays empty rather than failing.

The push notification step uses its message as its option too. Showing both would print the title twice, so in that case I hide the option view. The test pins this down. The pager only builds a page when it scrolls to it, so I go to FASHION_TASTE and then smooth-scroll one step to NOTIFICATION. I then take the single NewOnboardingPushNotificationFragment and check that its non-empty texts are exactly the one title string. That probably relies on the texts helper skipping views that are gone.